In the search results parsing of SearchResultFragment2, the local variable for each result entry is called coscoInJson. That name is unclear and says nothing about what it holds, so the loop is hard to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

The loop takes the "data" array from jsonResult. For each index it fetches the object with optJSONObject and wraps it in a new FeedViewFactory. The object becomes the payload, and its "itemtype" becomes itemType. If "itemtype" is missing, optInt gives 0. The variable coscoInJson is simply the current result item, so I am renaming it to itemJson at its declaration and at every use in the loop.

This is a rename only. Nothing about parsing, ordering or the default view type changes. One edge case stays as it is: if an entry is not a JSON object, optJSONObject returns null and the optInt call throws, exactly as it does now. The name is local to the method, so nothing outside needs updating. Renames of the same kind are happening in other listeners and dialogs. A test should check that items keep the same payloads and itemType values, with 0 when "itemtype" is absent.